In RetrofitManager, the parameter of createRxService and createService is called `c`, which says nothing about what callers pass in. It should get a descriptive name so the factory methods read clearly, especially for Kotlin callers using named arguments. Behaviour must stay exactly the same.

Both factory methods take a nullable Class<T> named `c`. If it is non-null, they create the service from rxRetrofit or retrofit through the `!!` dereference. If it is null, the elvis branch throws a RuntimeException with "Api service is null!", as the KDoc above them says. The logic is fine. The single-letter name is the only problem: it hides intent in IDE hints, and it is what a Kotlin caller would have to write when using a named argument. I am renaming it to `serviceClass` in both methods, including the `?.let` receiver and the create call, so the two stay symmetric. I considered also using `it` inside `let` or replacing the pattern with requireNotNull. I am not doing either, because requireNotNull would change the exception type to IllegalArgumentException and the documented contract is RuntimeException.

The one compatibility concern is callers that already write `c =` as a named argument. I still need to search the project for those. Java callers are unaffected. A test only needs to confirm that a null argument still throws with the same message and that a valid interface still yields a service.